In Eagle's shouldSneak, the local variable holding the player's held item is called blockInfo, which suggests block data rather than an item stack. Rename it so it plainly describes what it holds, easing reading of the smart-check logic without changing behaviour.

Right now shouldSneak stores the result of mc.to.xr() in an ItemStack named blockInfo. It checks that the stack and its x() item are non-null and that the item is an ItemBlock, and that check only runs when smartCheck is enabled. The name is misleading: the variable is the held stack, not information about a block. That matters because the same condition also asks about the block below the player through PlayerUtil.getBlockRelativeToPlayer. A reader can mix up the two.

I'll rename it to heldStack and update each use inside the condition. The boolean structure stays the same, including the null guards, the ItemBlock test, and the bbo.bcF and we() checks. I won't rename the unclear field and method names such as xr, bbo.bcF and we. Their meaning isn't certain enough to label, and they probably live elsewhere. The variable is local, so nothing else needs changing. Sneak decisions should be identical before and after.